The Howdy board has no way into the nearby-places screen. Its header sits at the top of the list, but tapping it does nothing, so people browsing Howdy cannot look up venues around them from there. Tapping the header should open the nearby-places screen on the current stack. From there, a search should list the venues within 100 km of the device's location, nearest first, each with its photo. This matters because Howdy posts are about where fans are and what they are doing, and nearby places belong right beside them.

In `HowdyListFragment`, the header is built with `HowdyListHeaderLinearLayout_.build(getActivity())` and passed to `addHeaderView` on the staggered grid. That only happens while `getHeaderViewsCount()` is zero, and nothing is ever attached to handle a tap. `FoursquareNearbyFragment` already exists in the howdy package, but nothing on the Howdy board leads to it. The gap is only the missing entry point, not the nearby screen itself.

I am putting the click listener on the header as a whole, not on `howdy_title_image_view` or any other single child. The whole strip then counts as the target, which is what a user expects from a banner. The handler calls `getFragmentStackManager().linkToCurrentStack(...)` with `FoursquareNearbyFragment_.builder().build()`. That is how other screens push fragments, so back navigation returns to the board. The listener is set inside the same `getHeaderViewsCount() == 0` guard, so it is attached exactly once, together with the header, and never stacks up on reloads.

The test goes in `HowdyJobsTest` as `nearbyPlacesFromTheHowdyBoardsHeader`. It needs a location the nearby screen can read. Through the Robolectric shadow of `LocationManager`, I disable GPS, enable the network provider, and give it a last known location near Seoul City Hall (37.5665, 126.978). The nearby fragment probably prefers the network fix when GPS is off, but that still needs a look. The test waits until `howdy_title_image_view` exists, then clicks its parent, which should be the header view itself. I should confirm the image view is a direct child of the header layout, or the click lands on the wrong view.

The test then pins down four things. Tapping the header shows `FoursquareNearbyFragment`. Tapping `searchNearbyButton` produces a row for "Fan Cafe Hongdae". The fragment's `venues` holds exactly four entries, the ones within 100 km, ordered by distance, with "Music Bank Studio" second. Every venue's `getPhotoUrl()` ends in "100x100.png". These exact values rely on the venue data the test backend serves, so I need to check that fixture rather than assume it.